The entity details state no longer fits the screen framework the rest of the app has moved to. It still registers through the old state-source contract and hands back the old details model. It also relies on the previous entity base type, the old entity key, the old saveable-state and mutable-state helpers, and the old clock for fetch timestamps. The details screen for every entity kind should plug into the current screen contract and give the UI a screen state it can consume directly. Until then, details pages cannot be hosted alongside the other screens.

Today EntityDetailsState implements ItemFactory and StateSource, and its create method returns a DetailsModel. Inside create it builds an EntityKey from the session's type and id and compares remembered slots against ComposerDefaults.EMPTY. Saveable fields go through SavedStates.rememberSaveable (with 48) or SaverStates.rememberSaveable (with a null argument and 2). Plain states come from ColumnLayoutKt.createState. Every read of the loaded entity is cast to Entity, describeCredit takes an Entity, and each branch of load stamps the fetch with Instant2.system.instant() typed as Instant.

The screen host now expects a ScopedScreen whose create yields a ScreenState, so the class has to switch interfaces. The result type widens from DetailsModel to ScreenState. The UI-facing content class implements ScreenState, so that is probably what create returns once its header and content objects are assembled. The entity base type the rest of the code passes around is MusicEntity, so every cast, plus describeCredit's parameter, moves to it. The coordinator should be keyed by an entity type plus id pair, so the key becomes that type-and-id class. The empty sentinel, the two rememberSaveable overloads and createState each move to their current homes: EmptySentinel.EMPTY, b15.p and b15.r (the name b15 is unclear), and ErrorKt.createState. The clock becomes SystemTime.DEFAULT.now(), which yields an Instant2.

I want to retarget the references and nothing more. I could wrap the old StateSource in an adapter that converts DetailsModel into a ScreenState. That would leave two parallel type families alive and double the conversions on every recomposition. The order of the remember blocks matters: each block reads the next slot, and the comments warn that reordering puts values in the wrong slots. So I keep every block in place and keep the same overload arguments, 48 for the SavedStates-style fields and null plus 2 for the Saver ones. Only the call targets change.

Several behaviours have to survive untouched. The method opens group 46708894 and must reach endGroup, so I add no early return. changedInstance on the key still sees a fresh instance each call, because the key is rebuilt every time; the key type changes, but that comparison does not. The starred flag is unboxed from a collected state that starts FALSE. describeCredit still casts to the per-kind class for kinds 6, 7 and 8 and returns "" otherwise. In load, kinds 0 to 9 keep their own repository casts and any other value still falls to WorkRepository.

Other code has to agree with this. EntityFetcher.fetch must accept an Instant2 timestamp, SectionKt.resolveName must take a MusicEntity, and the new key, header and content classes must exist. Any caller that held on to DetailsModel from create needs a look, as does whatever registers screens by the StateSource type.

Tests should pin down a few things. The produced state's key carries the session's type and id. The web URL is still base, entity name and id joined by "/", so base "B", name "n" and id "x" gives "B/n/x". describeCredit gives text only for kinds 6, 7 and 8. load dispatches each kind to its repository, and an unknown kind goes to Work. Remembered values also need to stay attached to the same fields across recompositions, so a test should recompose twice and check that title, the loading flag and the filter keep their values.